Several test assertions are written in roundabout forms, such as comparing with null or true through assertEquals. Other readability nits appear too: vague local names and raw hex colour literals. The test suite should state its intent plainly so failures read clearly and reviewers see what is checked, without changing what any test verifies.

In ServerRequestTest, two tests check that a rejected request leaves result[0] empty. One request carries a forged sign parameter. The other is get-user-info without a token. Both use assertEquals(null, result[0]). That works but reads backwards. JUnit's assertNull says the same thing directly and gives a clearer failure message. So I'll import assertNull and use it in both places. The companion checks on result[1] stay as they are.

This fits a wider cleanup across the test sources. assertEquals(true, …) becomes assertTrue, assertTrue(!…) becomes assertFalse, and 0xFFFFFFFF or 0 become Color.WHITE or Color.TRANSPARENT. Some names also get sharper, like addressId and SIGNED_TEXT instead of the misleading RED_TEXT. An unused SunFooter local goes away. Every replacement must be semantically identical, so no test's behaviour changes. Imports need adjusting per file, and any assertion import left unused, like assertTrue in CommentsTest, should be dropped.